The restart block shared by DisplaySeatingArea and FeatureChipButton describes its two values as a title and a quantity. The stored fields, the constructor parameters (titleName, seatingAreaBuyerQuantity) and the class comment all use those names. The composables actually receive a text and an icon resource. The misleading names make the recompose path hard to read and invite misuse. Rename them so they match what the composables expect, without changing behaviour.

ComponentRecomposeLambda stores a variant, a String, an int and the changed flags. When invoked with a composer, it calls DisplaySeatingArea for variant 0 and FeatureChipButton for any other value. Both calls pass the String and int unchanged, after setting the low bit of the changed flags and running them through updateChangedFlags. The String is currently called title and the int quantity, with the constructor parameters titleName and seatingAreaBuyerQuantity. These names fit a seating-area idea, but the two composables take a text and an icon. I'll rename the fields to text and iconRes, name the constructor parameters the same way, and update the class comment. I'm renaming rather than adding accessors or splitting the class so that it matches the tidy-up going on in sibling restart lambdas such as DisplayEmptyCartLambda and PurchaseDetailsCardLambda.

Types and argument order stay the same: String then int, followed by changedFlags and variantId. Any caller constructing this class keeps working. What does need a look is anything reading the public fields title or quantity directly, because those names disappear. I should search the project for them. The flag handling and dispatch on variant stay exactly as they are. A test could build the lambda for each variant and check that invoke forwards the same text and icon resource to the right composable, and that it passes the changed value with the low bit set.